The recipe-detail list adapters in evrenex.tingshu4 use names that are unclear and don't describe what they are. Examples are the base adapter Bghyclerdhg, view holders like sdfgstailMateriadfd, the misspelled FoodDetailMeaerialseVo with its meaerialseKey and meaerialseValue fields, and the image helper sgweagesdf. This makes the ingredients and cook-method lists hard to read and maintain. The names should say plainly what each class and field is, and the lists should keep behaving as they do now.

FoodDetailMaterialseAdapter extends the generic base Bghyclerdhg, parameterised with the view holder sdfgstailMateriadfd. It creates that holder in newViewHolder. In onBindViewHolder it casts mList entries to FoodDetailMeaerialseVo and copies meaerialseKey and meaerialseValue into tvMaterialseKey and tvMaterialseValue. Nothing about the behaviour is wrong. The problem is that these identifiers don't tell a reader what they are. The base adapter's holder field also has a typo, adaapterRootView.

I'm renaming across the project rather than wrapping the old names, so nothing unclear is left behind. The base becomes BaseRecyclerAdapter over BaseRecyclerViewHolder. The holders become FoodDetailMaterialseViewHolder and CookMethodViewHolder. The item type becomes FoodDetailMaterialseVo with materialseKey and materialseValue. The image helper becomes ImageLoaderUtil.

Every subclass and caller has to move together, including CookMethodAdapter, FoodDetailYouLikeAdapter and the click wiring that reads adapterRootView. Any code that builds the old item type or sets its fields probably needs updating as well, and I still need to look for it. Because mList is a raw List, a missed producer would compile fine and only fail at the cast when a row binds. A test should bind a FoodDetailMaterialseVo and check that both text views show its key and value.